The helper that checks for and offers app updates is called `UpLoadAppUtils`. The name suggests uploading, but it actually updates the app, and that misleads anyone reading the callers. Give the helper a name that says it updates the app, and keep the update-check behaviour exactly as it is.

Today FeaturedFrg checks for updates after a response. When `getCode()` is 0 and `getIsupdate()` is "1", it calls `UpLoadAppUtils.getInstance().checkApp(getActivity(), userData1)`. SettingFrg makes the same call with its `CheckneedupdateData`, and there it shows the "当前是最新版本" toast when no update is needed. The class only ever handles updates, so "UpLoad" is simply a wrong name. I want a pure rename to `UpdateAppUtils`. I am not wrapping or aliasing the old class, because keeping both names would leave the confusion in place.

The class itself has to be renamed, along with its file, in the utils package. Both fragments need their imports and call sites changed, and I still have to look for other references, such as other callers or any keep rules that name the class. The `getInstance()` and `checkApp` signatures stay the same, so the behaviour does not change. There is no logic to test. The real check is that the project compiles with no leftover references, and that the update prompt and the up-to-date toast still appear as before.